Several activities and adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. That is redundant with the generic lookup, and it adds noise. Clean these lookups up across the intro screens, adapters and preview dialogs without changing behaviour.

In the first intro activity, the title and next button are fetched with findViewById and cast to TextView. A comment there says both casts assume the views are TextViews. The sibling intro screens, the image adapters' view holders and the preview dialogs all follow the same pattern. Since findViewById is generic, assigning to a typed local or field lets the compiler infer the type, so the cast adds nothing. The wrong view type still fails at runtime either way, only now through the implicit cast. I'll remove the casts and reword the comment so it no longer mentions casts.

Where the result is only used for setOnClickListener, as on the dialog buttons, I don't need ImageView at all. Calling the method on the returned View works. That leaves the ImageView import unused in those files, so it goes too, along with the comment about the cast throwing. A smoke test should pin down that each screen still inflates and its click handlers fire.